Reward time is credited whenever the reward ad slot becomes ready, not only after the user actually watches an ad. Cleanup also leaves the interstitial slot's retries pending, and cancelling a retry does not notify the dialog listener. Reward time should be credited only after the ad is watched and closed. Release should stop all pending ad work and keep the dialog in sync.

Right now the loading method installs a ready listener on the reward slot that calls dispatchRewardTime, so every entry into STATE_READY grants reward time, even if the user never sees the ad. Per the comment I'm about to write, reward time is credited by the close handler after the ad is watched, so the ready listener should simply be cleared with setReadyListener(null). That is better than guarding the listener with a flag, because crediting at ready time is the wrong point in the flow. Before relying on this, I still want to confirm that the close path really calls dispatchRewardTime.

release() cancels only rewardSlot's retries, so interstitialSlot can keep posting callbacks on its handler after the owner is gone. I'll cancel both. Inside cancelRetry, the state is assigned directly to STATE_SHOWN, which skips the listener, so a dialog waiting on the state never hears about it. Routing the change through setState fixes that. I need to check that the listener handles STATE_SHOWN during release without reacting badly, for example by reopening something. Tests should pin three things: reaching ready alone grants nothing, release removes pending callbacks on both slots, and cancelRetry notifies the listener.